The local-man detail header view sets its tab button backgrounds with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the tabs with the wrong or a missing drawable. The selected and normal tab backgrounds should be referenced by name, so the code stays correct when resources change.

Right now onFeedTabClicked and onUserTabClicked in LocalManDetailHeaderView pass literal integers (2130838096 and 2130838094) to setBackgroundResource. The clicked tab gets the first value and the other tab gets the second, then each handler posts a LocalManTabChange event with index 0 or 1. From how the handlers use them, the two values are the selected and normal tab drawables, probably local_man_tab_selected and local_man_tab_normal. Those are the names I'll use, but I need to confirm them against the generated R. Hard-coded IDs are only valid for one build of R, so any new resource could shift them onto the wrong drawable with no compile error.

I'll import com.garrorix.app.R and use R.drawable constants. I'm not keeping the numbers as named local constants, because that would still tie the code to one build. The neighbouring local-man classes should get the same layout and id cleanup. The behaviour to check is that tapping each tab gives it the selected background, gives the other tab the normal one, and still posts the correct tab index.